Amount and quantity strings across the UI are parsed into decimals through an opaque helper, `y2.q_2.N`, whose meaning is unclear from the name. I want these call sites to read plainly as "parse to a decimal, or null if unparseable." Display output must stay exactly the same.

Today the preview panel here, along with customer detail and list, order detail, price summary, ranked rows, inspection summary, order actions and the assigned-user callback, calls `y2.q_2.N` on an amount or quantity string. The surrounding code treats it as a nullable parse. Non-null goes to half-up rounding at scale 2 with a "¥" prefix, or to trailing-zero stripping. Null shows "—". Because the helper's name is unclear, a reader has to go look it up to trust that rounding and dash logic. The Kotlin standard library's `StringsKt.toBigDecimalOrNull` expresses the same contract directly, so I'll call it and import `kotlin.text.StringsKt` in each file.

I'm not writing a local wrapper, because the standard call already says what it does. Comments that name `y2.q_2.N` need rewording too. I should check that `N` really is a plain delegate. If it handled things like whitespace or locale differently, output would shift. A test should cover "12.345" giving "¥12.35", "7" giving "¥7.00", and a non-numeric string giving "—".